When a supplies response comes back with status "OK" but with no data, an empty data list, or a first entry without pods, the pod-match callback crashes. Such responses should just mean no pod match is found, so the app keeps working instead of throwing.

In SavePodMatchCallback.invoke, once meta status is "OK" the code walks the indices of the pods in the first data entry. It reads that entry with get(0) and forces the chain with !! on indices. That throws if data or pods is null, and get(0) also throws if data is an empty list. The comment even says null data or pods throw here. I'll switch to firstOrNull() and a safe-call forEach, so an empty or missing list means no iterations. podFound then stays false, and whatever follows probably handles the not-found case as it already does.

Inside the loop the code still uses get(0) and pods!!. Those run only when the first entry and its pods exist, so they can't fail and I'll leave them. Tests should cover an "OK" response with null data, empty data, and null pods, each running without an exception and treated as no match. A matching pod should behave as before.